On the change-phone screen, if the user leaves after requesting a verification code and comes back, the resend button stays frozen at its old "重新获取（Ns)" label and stays unclickable. The countdown should pick up where it left off and re-enable the button when it finishes.

The fragment's onStop cuts off the presenter's code countdown. Nothing restarts it, because ChangePhonePresenter.perform, which the Presenter gets from Action, is empty. So after a stop and start, the button is stuck in its countdown state. The presenter already tracks currentCodeCountdown, so the natural fix is to make perform rebuild a CodeCountDownTimer from that remaining count whenever it is above zero, and to call it from a new onStart override. I prefer that to having the fragment manage timers itself, since the countdown state already lives in the presenter. When there is nothing left to count, perform does nothing, so the first start is harmless. It also cancels any existing countdown first, so two timers never run at once. I also update the contract's comment, which still says perform is empty.

The tick callback currently builds colours from getActivity().getApplicationContext(). If a tick lands while the fragment is detached, getActivity() may be null. Using getCodeText.getContext() instead avoids depending on the activity. A test should stop and restart the fragment mid-countdown and check that ticking resumes from the remaining seconds and the button becomes clickable again at the end. It should also check that no timer starts when no countdown is pending.